When the user confirms deleting a video in the video player, the delete event reaches a different bus from the one the download-clean list listens on, and the item's model class does not match the shared one. As a result the list never refreshes. The event has to reach the list's subscriber so it updates.

When the confirm lambda in VideoPlayerActivity fires today, it posts a DownCleanItemBean through TaskUtils.getInstance(). The bean wraps a MediaItem from toolkit.media.model. DownCleanFragment and the other list screens are being moved to register on EventBus.getDefault(), and they type their items as cleaner.sdk.model.MediaItem. That means this activity posts to a bus nobody subscribes to, and the MediaItem it carries is a different class from the one the lists use. Probably no subscriber receives the event, so the deleted video stays in the list.

I'll post through EventBus.getDefault() and import MediaItem from cleaner.sdk.model, the same way VideoDetailActivity does. I'd rather match the bus the fragments register on than keep TaskUtils. The null check on videoItem stays as it is, and so does the call sequence putResult(true) then finish(). I still need to confirm that DownCleanItemBean's constructor accepts the sdk MediaItem. A test should check that confirming the delete delivers exactly one DownCleanItemBean, carrying this video, to a subscriber on the default bus.